The network callbacks that feed the product and shop screens use local names that make them hard to read. Constructor parameters repeat the activity's class name in lowercase, like productdetailsactivity. Parsed responses sit in a variable just called list. This obscures what each value holds and slows anyone reviewing or changing the comment-paging logic. The product comment callback, and the sibling callbacks alongside it, should use short, descriptive names throughout. The loading, visibility and paging behaviour must stay exactly as it is.

Today ProductCommentCallback takes a parameter named productdetailsactivity and assigns it to the field activity. onSuccess parses the response into a JsonResultParser local called jsonresultparser and a raw List called list. It then checks that the first element is non-null and that its getComment_list() has entries. If so, it shows recordListView, hides recordEmptyText, appends the comments to commentList and notifies commentAdapter. It sets isCommentLoading to false only when getNo_next_page() equals "true". Nothing is functionally wrong. The names are just noise, and list says nothing about where the value came from.

I'm renaming rather than restructuring. I name the constructor parameter activity and assign it through this.activity, so the field and parameter match. The parser local becomes parser. The parsed list becomes results, which is what it is. The long repeated cast of results.get(0) to ProductCommentListVo is tempting to pull into a local, but I'm leaving it. That would change the shape of the condition while I'm only aiming for naming. The raw List type stays for the same reason. Every branch and comparison stays word for word apart from the identifier.

The sibling callbacks follow the same pattern, so they get the same treatment for consistency. Those are the personal-center, order-details and pay-result callbacks. Some also rename a caught exception to e or a failure parameter to error. Because this is a pure rename, no existing test should need to change. Any test around this callback should keep pinning down three things. Comments append across pages. An empty or null comment list takes the else branch. isCommentLoading tracks the no-next-page flag.